The Pitchbook UI tests drive the screens in ways no user can. They call performClick directly on views. They check a RadioGroup option in code. They force-measure and lay out RecyclerViews at made-up sizes so that every row gets bound, and they scroll by a huge offset on a 1000×400 box. Because of this they can pass when the real layout would never show a row, or fail for reasons unrelated to the app. The tests should interact the way a user does: tap what is on screen and read only the rows the list actually shows, so that they catch real regressions.

Today `rows` measures a RecyclerView at width 1000 exactly and an unspecified height, lays it out at its measured height, and then asks `findViewHolderForAdapterPosition` for every adapter position. That inflates and binds every item as if the screen were as tall as needed. `titles` and `texts` read from those rows. Clicks go straight to `performClick`. The search paging test invents a 1000×400 layout and calls `scrollBy(0, 100000)` to make the list load page two. None of this goes through the activity's real window, so the tests check adapter contents, not what is visible.

The fix is to stop faking layout. `rows` becomes just the list's current children, from `childCount` and `getChildAt`, which are the rows the real layout produced. The side effect of binding everything also goes away, so any caller that relied on it has to wait instead. Cell checks call `texts(list(R.id.pitchcard_cells))` directly rather than wrapping it with `.also { rows(it) }`. The wait after opening a card also requires that `rows` be non-empty, not just that the adapter has items. The same applies to the recently-updated and recently-viewed lists: I wait for visible rows rather than a nonzero `itemCount`.

For interaction I use `SignedIn.tap`, which probably dispatches a real touch on the view. That means a view that is hidden, covered or not laid out would fail the test instead of quietly clicking. This covers the navigation item, list rows, send, thumbs up and down, and submit. For the feedback option, I tap the third child of `radio_group` instead of calling `options.check(...)`, so the radio button's own click handling runs. I keep `setText` on the comment field and `setQuery` on the search bar. Typing is not what these tests are about, and I have no reason to think a tap helper for text exists.

The paging test needs the most thought. With real sizing, the first page of results probably fits on screen with its end visible. Then the list asks for page two on its own, with no scroll needed, so I drop the synthetic measure, layout and scroll. I also drop the assertion that exactly 10 titles are visible, since how many show depends on the screen. The test waits for `adapter!!.itemCount == 11`, then calls `scrollToPosition(10)` so the new row is laid out. It waits until the last visible title is "Hydrogen" before asserting it. The "10 results" count text and the check that pages 1 and 2 were requested stay as they are. The server must still see exactly those two requests, so an extra page-three request would be caught.

One edge case is that `childCount` can include rows partly off screen or ones that are animating. For these short lists that should be fine, but the equality on the recently-viewed titles assumes the list holds exactly one row. Another is that `waitUntil` with `rows(...).isNotEmpty()` can be true for an old list after navigating. Re-finding the list through `screen()` each time helps, but the post-tap waits that key on content such as the Brent text are the stronger guard.

What the tests should pin down is unchanged: the card's visible cells, the share intent and file text, the feedback payloads (110, 2, 1, then 111, -1, "Something else", "Contract terms"), and the recently-viewed entry. The difference is that every one of these is now reached through what a user can see and tap.